The progress panel hangs forever if the launched installer process exits before it writes logs/launcher.log. The monitoring thread keeps spinning, waiting for a file that will never appear. It should stop waiting once the child process is gone, and it should not start polling the log in that case.

Right now the monitoring thread loops on logFileNotAvailable and keeps trying to open logs/launcher.log under installDir. There is no sleep and no timeout. If sumProcess dies early, from a crash, a bad argument or an immediate exit, the file never shows up and the thread spins indefinitely, burning CPU and never reaching the code that follows. The simplest exit condition already exists: sumProcess.isAlive(). Adding it to the loop guard ends the wait once the child is gone. I'm leaving the busy-wait style alone for now rather than adding sleeps or a timeout, to keep the change narrow.

After the loop, logFileNotAvailable can still be true, so I only schedule the timer task when the file was actually opened. Otherwise the task would probably read from a null logFileInput. The code after that, including the logText reading, still needs a look to confirm it copes with no reader. A test should launch a process that exits immediately without creating the log and check that the thread finishes without scheduling the timer.